The arrow-code and numpad-code conversion helpers live in an internal utility package, so integrators who read or set secondary passcodes cannot reuse them to build or interpret codes themselves. They should be exposed from the public utility package. The shared base for memory settings is also being given clearer names for its state and value-reading helpers. The secondary passcode command must keep compiling and behave exactly as before: the same index-to-setting mapping, the same validation, the same payload layout and the same decoded result.

Today `SecondaryPasscode.completion` decrypts the response and sets `success = true` before it checks for a decryption exception. On a read it branches on the setting's `DataType`. For "Code_Arrows" it decodes through `parseValue` and `ArrowCodeUtility.convertArrowCode`, and every other type goes through `parseNumpadValue` and `NumpadCodeUtility.convertNumpadCode`. `isValid` maps indices 1 to 5 onto `SecondaryPasscode1`…`5` via `findSettingItem` and stores the result in `setting`. On a write it runs `MemoryValidation` against that setting. Arrow codes are then packed into a 4-byte little-endian int and "Code_Numbers" into an 8-byte little-endian long.

The need comes from two moves elsewhere. The code utilities move out of `utility.internal` into `utility`, so this file's imports have to follow. The base memory-interaction class is also renaming its members, and the old names hid what they meant. `success` only records that the Bluetooth exchange completed, since it is set even when decryption fails, so `bluetoothSuccess` says that honestly. `parseValue` and `parseNumpadValue` become `readInt` and `readLong`, which name the width being read and line up with the 4-byte and 8-byte payloads on the write side. `setting` and `findSettingItem` become `settingItem` and `getSettingItem`.

I could keep the old names as deprecated forwarders in the base class and leave this file alone. But then the same concept has two spellings across the command classes. The sibling commands (`UnlockTimeout`, the two passcode counters, `PublicConfigurationCounter`) are all switching to the new names, so a straight rename keeps one vocabulary. These members are probably only used by subclasses inside the SDK. I still need to check that no other subclass refers to the old names before the forwarders would be missed.

The main risk is a silent change in decoding. I need to confirm that `readInt` reads exactly what `parseValue` read, and that `readLong` matches `parseNumpadValue`: little-endian order and the same handling of the response length. Otherwise codes read back would not match codes written. The arrow read path must stay 4 bytes wide and the numpad path 8 bytes wide, to pair with the payloads built in `isValid`. The order of `bluetoothSuccess = true` before the exception check stays as it is, and so do the index mapping and the MLInputIncorrectException path for indices outside 1 to 5. Nothing about when `actionType` must be set before `isValid` changes.

Beyond this file, the other class that imports the two utilities needs the same import update. The base class carries the renames, and any documentation or samples that referenced the internal package need updating. Once the utilities are public, their method names (`convertArrowCode`, `buildArrowCode`, `convertNumpadCode`, `buildNumpadCode`) effectively become API. They are worth a look for naming and null handling before release.

Tests should pin down round trips. Arrow codes built with `buildArrowCode`, packed little-endian into 4 bytes, read with `readInt` and converted back should equal the input. Numpad codes built with `buildNumpadCode`, packed into 8 bytes, read with `readLong` and converted back should equal the input. A test should confirm that an index outside 1 to 5 still reports MLInputIncorrectException through the callback. Another should check that `bluetoothSuccess` is true after `completion` even when decryption returns an exception. A compile-level check that the utilities are reachable from the public package would catch any stale internal imports.